The view-bounds helper, the bound-flags holder and the full-span item that this class works with expose single-letter members: `d()`, `c()`, `b(view)`, `a(view)`, fields `a`–`e`, `callback.a`, `callback.b`, `item.a`. Reading `isViewInBounds` or `findMatchingView` means recalling which letter is the parent start, which is the child end, and which field holds the flag mask. Please give these members descriptive names so the bounds checks and the position-shifting loops read plainly. Behaviour must stay exactly the same, including the 24579 mask used for the "fully inside" check.

This class uses three helpers, and all of their members have one-letter names. `ViewBoundsCallback` gives the parent range through `d()` and `c()` and a child's range through `b(view)` and `a(view)`. It also has a kind field `a` and a layout manager field `b`. `ViewBoundFlags` stores the four coordinates in `b`, `c`, `d`, `e`, keeps the flag mask in `a`, and answers through a method also called `a()`. `FullSpanItem` keeps its adapter position in `a`. The local variable names in `isViewInBounds` and `findMatchingView` already say what each call returns: `parentStart = callback.d()`, `childEnd = callback.a(view)`. So the meaning is clear, but it lives in the callers and not in the types.

I want to rename the members themselves rather than add comments or wrapper methods. A wrapper would leave two names for the same value. Comments at each call site would drift over time. The types are small and the callers are few. The names come straight from the existing locals: `getParentStart`, `getParentEnd`, `getChildStart`, `getChildEnd`, and fields `parentStart`, `parentEnd`, `childStart`, `childEnd`. The mask becomes `boundFlags` and the predicate becomes `boundsMatch()`. On the callback, `a` becomes `kind`, because the switch in `findMatchingView` branches on it. `b` becomes `layoutManager`, because it is cast to `RecyclerView.LayoutManager` and used for `getChildAt`. `FullSpanItem.a` becomes `position`, which is how the shift and remove loops already treat it.

There is one trap. In the callback, `a` is both a field and an overload taking a `View`, and `b` is the same. Those are different members with different meanings, so each one gets its own name. `a(view)` is the child end and `a` the field is the kind. `b(view)` is the child start and `b` the field is the layout manager. I have to map each use by its context and not by find-and-replace. Java allows a field and a method to share a name, so a careless rename could still compile and be wrong. The same caution applies to `ViewBoundFlags.a`, the field, versus `a()`, the method.

Behaviour must not move. `isViewInBounds` still sets the mask to 24579 before asking whether the bounds match. The constructor in this class still starts the mask at 0. `findMatchingView` keeps its order: the preferred flags return immediately, and a match on the acceptable flags only records a fallback. In the shift loop, items at or after `start` still move up by `count`. In the removal loop, items with `start <= position < end` are still dropped and later ones still move down by `count`. The two identical switch branches in `findMatchingView` stay as they are. Merging them is a separate change.

The declarations in `ViewBoundsCallback`, `ViewBoundFlags` and `FullSpanItem` are in other files, and they have to be renamed at the same time or this file won't compile. Those types are probably referenced elsewhere too, likely by other layout or span code. I still need to search the whole project for every access to these members and update each one with the same context-aware mapping. Anything reached by reflection or named in a serialised form would need checking, though I don't expect it here.

For tests, this is a pure rename, so existing tests should pass unchanged. It is still worth pinning down the behaviour that's easiest to break by mapping a letter wrongly. `isViewInBounds` should return true for a child fully inside the parent and false for one that overhangs either edge. `findMatchingView` should prefer a preferred-flag match over an earlier acceptable one. The shift and remove operations should move `FullSpanItem` positions correctly at the boundaries: exactly `start`, exactly `end`, and just below `start`.